With volume-key paging turned on in the reader, one press of a volume key turns two pages: one on press and another on release. Each press should turn exactly one page, forward for volume down and back for volume up. Otherwise readers skip pages.

In BookReadActivity, when no menu is showing, a pageController exists and ReadingSettings.volumeKeySwitch is on, onKeyUp calls ReadPageView.getInstance().flipPrev() for KEYCODE_VOLUME_UP and flipNext() for KEYCODE_VOLUME_DOWN. Its own comment says it flips again on key-up, as key-down already did. So every press moves two pages. Calling super.onKeyUp instead would stop the double flip, but the system would then act on the volume-key release. So I keep the branch and only set result = true. The release is consumed, and the flip stays on key-down. Other branches stay as they are: the menu case and the fallback to super.onKeyUp.

The test should send one volume-down press and release. From 100101:2/2 it should land on 100102:1/1. Volume up should then return to 100101:2/2, one page per press across a chapter boundary. The new driver-based reader test covers this, along with taps and swipes.